The search screen's parameter names hide what the values are. The intent's main category id arrives as "CityRegister" and the typed search text as "proId", and the presenter's names disagree as well. Rename them to match their meaning, with no change in behaviour.

In SearchActivity, onCreate calls presenter.onInit(Tag, Mcatid, Search) when a previous-page tag exists. The presenter hands these straight to reciveIntentData, which declares them as Tag, CityRegister and proId. The first search then sends proId, which is really the search text, as the second argument of onSearchClick, with "1" first and "asc", "title" last. The code works, but the names and comments mislead anyone who reads them. The same mismatch runs through the presenter interface, where the first onSearchClick argument is called categoryId but carries the page, and through the add-to-cart parameters.

I am renaming only, so every argument stays in its current position. In this file the override becomes reciveIntentData(tag, mainCatId, searchText) to match SearchMvpView, and the first search passes searchText. The comment at the onInit call should just say that the first search uses the search text. The SearchMvpView, SearchMvpPresenter and SearchPresenter signatures have to change with it. I will not reorder the arguments, because that would change which query value each one reaches. A test should pin down that the first search still sends "1", the search text, three empty strings, "asc" and "title", and that the cart request is built from the same values as before.